Logging calls in the preferences code still go through Logger's cryptic one-letter aliases (b, c), which tell a reader nothing about level. Callers should use the plainly named debug and error methods so the aliases can be dropped and the logs read clearly.

In UserPrefs, remove2 logs the clear through Logger.b, and saveObject and readObject report failures through Logger.c. According to the Logger comment, these short names are only the debug and error forwarders the callers happen to use. I mean to delete b, c and f from Logger. That only compiles if every caller moves to debug, error and info. So this file switches to Logger.debug and Logger.error, keeping the same tag and message, and still passing the exception to error. The logged output stays the same, because the aliases simply delegated with the same arguments.

While I'm in readObject I'll drop the redundant (Object) cast on readObject(), which changes nothing. Other callers such as TicketApi need the same renaming. The rest of the project still needs a search for b(, c( and f( on Logger. A clean build, with no remaining references after the aliases go, is the real check.